The main-screen screenshot test grants the storage-read permission by hand before opening the app. It should instead open the main screen as a plain launch would, with no pre-granted permission, and still list and capture the temporary folder of five files. Otherwise the grant can hide whether the screen works without that setup.

Today the screenshot test writes five 2048-byte files (notes.txt, report.pdf, song.mp3, app.apk, backup.zip) into a temporary folder. It then grants READ_EXTERNAL_STORAGE through the Robolectric shadow of the application, builds MainActivity with setup(), and calls loadList on the list fragment with that folder. MainActivityTest does the same grant in its setup, and I am dropping it there as well, so both tests start the activity the same way.

I am removing the grant rather than moving it somewhere shared. Keeping it would keep a test-only condition that I no longer want the main screen to depend on. I still need to check in MainActivity that the listing does not wait on that permission, and that no permission prompt opens over the list and spoils the capture. The Manifest and RuntimeEnvironment imports become unused, so they go. The static shadowOf import stays because the test still uses shadowOf(Looper...). The screenshot should still show all five files listed from the folder.